The checkout screen still extends the old BaseFragment and its hook names, dialog helpers and state accessors. The other screens (services, service details, cart) are being moved onto the shared Hilt-enabled base fragment with typed binding, so checkout is the odd one out and will stop building once the old base is gone. Checkout should move onto the same base and helpers and behave as it does today. Address taps still select, scroll to and confirm the address. The passed-in total still fills the subtotal. Newly added addresses still show up.

CheckoutFragment derives from BaseFragment and overrides setupViews and setupObservers. Each of its four flow collectors (infoResult, timeSlotsResult, actionFlow, paymentResult) first passes the result to handleResource and then branches on Resource.Success. The alert and confirm dialogs come from top-level functions in a dialogs package. The fragment also writes viewModel.subtotal and viewModel.hasAddresses through .value. When an address is tapped in onItemAction, it calls a method on itemsList named i1(position). The name is unclear, but the intent is plainly to bring the selected row into view.

The sibling fragments are being moved to the generic base parameterised by their binding type. On that base the hooks are initViews and initObservers, and the resource handler is handleAction. The dialog helpers live on utils.DialogHelper. Checkout has to follow, or it will not compile once the old base and helpers are retired. So I declare the class with its binding type parameter, rename the two overrides, keep the super.initObservers() call so the base's own observers still run, and swap handleResource for handleAction in every collector. The imports for showAlertDialog and showDialog move to the DialogHelper members. The call sites stay the same.

The state writes change because subtotal and hasAddresses are probably ObservableField-style holders on the view model now, which is also how the services screen writes categoryName. That means set(...) replaces .value. I need to confirm the types in the view model before relying on this. If they were still LiveData, set would not resolve. If they are observable fields, data binding picks up the change with no lifecycle owner, which suits the layout bindings already in place. For the scroll I call RecyclerView's own smoothScrollToPosition on itemsList rather than the obscure i1. It is the standard API and makes the intent readable.

I could drop the (binding as CheckoutBinding) casts now that binding is typed, as the services screen did. The cast is harmless, though, and the service details and cart screens still keep it. I leave it to keep this move mechanical. getLayoutId stays as it is. Behaviour that stays put: the subtotal is written only when the arguments contain "total", so without it the view model keeps its prior value. Only the "add_address" string event is acted on. An added address (update is false) is appended, hasAddresses becomes true, and the very first one is auto-selected and confirmed. The collectors still run in lifecycleScope rather than the view's lifecycle, so they outlive the view, and I am not changing that here.

There are edge cases to watch. requireArguments().getString("total") may return null, so set(null) has to be acceptable for whatever field type subtotal has. smoothScrollToPosition with a position past the adapter's count should be a no-op in RecyclerView, but position comes straight from the adapter callback, so it should be in range. The time-slot branch that only prompts when no date is picked must keep using the relocated dialog helper.

Beyond this file, the layout bindings referring to subtotal and hasAddresses need to handle an observable field. Any other caller of the old helpers in this module needs a check. A test should pin down several things. A "total" argument lands in subtotal, and a missing one leaves the old value. Adding the first address through the result bundle sets hasAddresses to true and selects and confirms it. Tapping an address calls selectAddress and confirmAddress and scrolls the list to that position. Each collector routes errors through handleAction and hides loading on success.